CachedFileUtils carries its own private helper for quietly closing streams, and CommonUtils repeats the same null-check-and-swallow logic inline when reading /proc/cpuinfo. The same quiet-close behaviour should live in one shared place, so every stream is closed the same way and there is less duplicate code.

Right now CachedFileUtils has a private static close(Closeable) that skips null and ignores IOException. It is called in the finally blocks of both the cache read and the cache write. CommonUtils does the same thing by hand for the BufferedReader in its /proc/cpuinfo read. Because of the copied code, any future tweak has to be made in several places. I'm making close public and static in CommonUtils. It is a general helper, and CommonUtils already holds shared helpers in the same package, so it fits better there than in a new class. I'll also add a short doc comment saying null and close failures are ignored.

Then the cpuinfo finally block and both finally blocks in CachedFileUtils call CommonUtils.close. The private copy goes away, and so does the java.io.Closeable import in CachedFileUtils, which is no longer used. Behaviour should not change. Null streams are still skipped, an IOException from closing is still swallowed, and the read path still returns null when its read fails. A small test could pass null, plus a Closeable whose close throws, and check that neither call throws.